The sponsor slider reads its sponsor data through accessors whose names have nothing to do with what they hold. The background image comes from a "content" field, the logo from "url", the title from "name", the details text from "description", and the sponsor id from "count". This makes the slider hard to read, easy to break, and misleading to anyone maintaining it. The data class for club info pages should expose getters named for what each field actually means. The slider should read through those meaningful names while the screen looks and behaves exactly as it does today.

Today the sponsor slider adapter builds each page from three MediaDetails objects: previousSponsor, currentSponsor and the logged-in sponsor. It loads the farthest background from previousSponsor.getContent(). It loads the masked and the blurred-and-masked foreground images from currentSponsor.getContent(). The main logos come from getUrl(), the title from getName(), and the details text from getDescription(). The SMS button is shown only when this.sponsor.getCount() equals 5. Each of these only makes sense if you already know the mapping kept in the comments in MediaDetails: count is the id, name is the title, url is the image, description is the details, content is the back image.

The cause is purely naming. MediaDetails keeps generic media-style field names, with the real meaning recorded only in trailing comments. The fix I want is to rename the fields and accessors in MediaDetails to what they hold: id, title, image, details, backImage, address, email, latitude, longitude, mobileNumber. Every caller then reads through those names. I prefer this to keeping the old getters and adding aliases. Two names for one field would leave the confusion in place and invite new code to use the wrong one. A wrapper class just for sponsors would also leave the underlying model misleading for trophies and legends pages.

In this adapter the change is mechanical and must not alter behaviour. getContent becomes getBackImage, in the same empty checks and Glide loads with the same mask and blur transformations. getUrl becomes getImage, for both ivMainLogo and ivMainLogo2, in the logged-in branch and in the not-logged-in branch where showRegisterLogo is false. getName becomes getTitle for tvTitle. getDescription becomes getDetails for tvDetails. The SMS check compares getId() to 5. The fallback to R.drawable.leaguetable_bg and the register logo path stay as they are.

There are edge cases to keep in mind. The isEmpty() calls on backImage and image keep the same null-pointer exposure they have today if the parser leaves those fields null. I am not changing that here, but it is worth a look. The sms check still guards against a null this.sponsor and compares the int id directly.

Renaming the model's accessors breaks every other caller of MediaDetails, so I need to find them all. These probably include whatever parses the sponsor, trophy and legend responses and calls setCount, setName and the other setters. The social adapters also read a separate article model through similarly misnamed getters: getDate for the type, getDescription for the image URL, getUrl for the caption, getName for the link, getCount for the comment count. That model gets the same treatment, to getType, getImageUrl, getCaption, getLink and getCommentCount. SocialPagerAdapter and SocialNewsAdapter have to move to those names in the same change, or the build fails.

A test should pin down the mapping. It should populate a MediaDetails through the new setters and check that the adapter's page shows getTitle in the title view and getDetails in the details view. It should also check that the SMS button is visible only for id 5. For the parser, a test should feed a known payload and assert that each JSON key lands in the correspondingly named field. That is where a silent mix-up would otherwise hide.